When a comment row whose user has no avatar URL reuses a recycled view, it keeps showing the previous user's avatar. Rows without an image URL should show no picture at all, so avatars are never attached to the wrong commenter.

In UserCommentsAdapter's getView, the avatar is loaded through activity.imageLoader only when data.getImageUrl() is non-empty. For an empty URL nothing touches holder.avatarView. Because the holder is reused with recycled rows, the image view still holds whatever the earlier row loaded, and the comment there even documents that behaviour. The root cause is simply a missing else branch. getImageUrl still must not return null, since equals is called on it.

I'll add an else that calls image(0) on the AQuery bound to the avatar view. That clears the view through the same loader and so probably also supersedes a pending async load for that view, which setting a null drawable directly might not. I'll update the comment to match. CommentAdapter shares the same empty-URL branch and needs the same fix, while HeadlineViewBinder has a similar branch that clears its image view with a null drawable instead. A test should bind a row with a URL and then rebind it with an empty URL, then assert that the avatar drawable is cleared.